The WeChat share handlers in the live room screen use names that say nothing about what they hold. The platform taken from `ShareSDK.getPlatform(Wechat.NAME)` is called `sina2`, the share parameters are `SP2`, and in the resolution picker the three `ImageView`s for 720, 1080 and 480 are `view`, `view1` and `view2`. That makes the code hard to read and easy to get wrong when editing. Give these locals descriptive names, matching the clean-up in the other share screens, without changing any share or picker behaviour.

In LiveRoomActivity there are three click handlers in the share dialog: the one above `llHaibao`, `llHaibao` itself and `llPicture`. Each dismisses the dialog and builds a `Platform.ShareParams`. The first sets `Platform.SHARE_WXMINIPROGRAM`, the original id as the WeChat user name, and a path built from `getPage()`, the room `id` and `getC()`. The other two set `Platform.SHARE_IMAGE` with the QR code image joined onto `Url.baseUrl` with a "/". All three fetch `Wechat.NAME` but store it in a local called `sina2`, which reads as a Sina Weibo handle. The params object is `SP2`. Neither name says what the value is, and the "2" suffix hints at a first variant that does not exist.

The cause is plain naming drift. These blocks were probably copied from one template and the names were never adjusted. The same pattern appears in LiveAnchorFragment, CreateLiveFragment and LivePrepareActivity, and they are being cleaned up in the same pass. I want this file to follow the same convention. The platform becomes `wechat` when it comes from `Wechat.NAME`, and the other files use `moments` when it comes from `WechatMoments.NAME`. The params become `shareParams` everywhere.

I am doing a straight rename and not pulling the three near-identical blocks into a shared helper, even though the duplication invites it. A helper would change structure across several files at once and mix a readability fix with a refactor. The two `SHARE_IMAGE` handlers here are identical, but the files differ in which title view, image source and platform they use, so a common helper needs more thought than this task covers. Each local is named after what it actually holds in this file. All three handlers here fetch `Wechat.NAME`, so all three get `wechat`, and the platform choice itself stays exactly as it is. The existing comments stay: the "11" note on the mini-program type, the path example and the base-URL note.

The resolution dialog has the same problem in `initView`. `view`, `view1` and `view2` are the icons for `R.id.iv720`, `R.id.iv1080` and `R.id.iv480`, while the matching text views are already called `tv720`, `tv1080` and `tv480`. Renaming the icons to `iv720`, `iv1080` and `iv480` pairs them with their text views. It also removes the trap where `view1` is the 1080 icon rather than the first in order.

The main risk is missing a reference. The rest of `initView` probably toggles these icons in its click handling, so every use of `view`, `view1` and `view2` below the declarations has to be updated. I also need to make sure the new names do not shadow or collide with fields or outer locals of the same name in LiveRoomActivity; that still needs a look. Within each anonymous `OnMultiClickListener` the locals are scoped to `onMultiClick`, so reusing `wechat` and `shareParams` in all three handlers is fine. The compiler will catch any stale reference, but a collision with a field could compile and silently bind to the wrong object.

No behaviour should move, so a test should pin down that nothing changes. The mini-program share should still produce the same path, for example "pages/live?id=7&scene=ab" for page "pages/live", id 7 and c "ab". Both image shares should still send the base URL joined with "/" and the QR path, with text "1". Each resolution option should still highlight its own icon. A clean build plus a manual pass through each share entry and each resolution choice is the realistic check. If the path building is ever pulled out of the handlers, it is the natural piece to unit-test.